At chance nodes, the weighted combination of child scores can come out wrong. Each outcome is searched with the caller's alpha-beta window, so pruned children return bounds rather than exact values, and those bounds get averaged. Chance-node scores should be the true expectation. Separately, the comment explaining the heuristic score is misleading.

In the loop that walks each possible outcome of a chance node, every child is searched with alphabeta using range.minValue and range.maxValue. The results are multiplied by weights[mv] and summed into combined. The caller's window is narrower than the value of any one outcome needs to be. So a child can fail high or low and return a cutoff bound instead of its real score. Mixing such bounds into a weighted sum gives an expectation that is neither exact nor a valid bound. I am giving each outcome the full window of -1073741823 to 1073741823 instead. That value is safely inside int range when negated. Deriving tighter per-child windows from the remaining weights (Star1-style) would keep more pruning, but it is fiddly to get right. Correctness comes first, and the cost is some lost pruning below chance nodes. The updateChild bookkeeping still receives range as before, and I should check that it copes with scores that are now exact. A test should build a chance node where one outcome would be cut under the old window, and assert that the combined score equals a full expectimax.

The heuristic block is correct as it stands, but its comment wrongly suggests the result only works when activePlayer is 0. I am rewording it to state that slot 0 is unused, which is why doubling scores[activePlayer] and subtracting indices from 1 upward yields own minus others. The code there stays unchanged.